The UI tests repeat the same wiring everywhere. They grab the next started intent and open it, they rebuild the login sequence by hand, and they borrow view helpers from unrelated test classes. I want these steps available as shared test support, so that every test reads as the user journey it checks.

In NotesTest, two moves from one screen to the next are written as `AppFlow.open(AppFlow.nextStarted(x))`. The same nesting shows up in CourseDetailTest, ClassificationTest, LanguageTest, AnalyticsTest and AiRobotTest. The intent is never used for anything else, so a single `AppFlow.openNext(activity)` states the step directly. A test that does need to inspect the intent first, like LanguageTest checking that HomeActivity is the target, keeps calling `nextStarted` and `open` on its own.

Some of the same tests borrow generic view helpers from Courses or Account, such as `shown`, `tapItem`, `row` on a GridView and `text`/`texts`. Those helpers move to a shared `Screen` support class. The login set-up (answerSignIn, toLogin, login, nextStarted) folds into `flow.signIn(userJson)`, and a `Web` helper wraps the shadowed WebView lookup.

This is a behaviour-neutral refactor, so the tests that already exist are what pin it down. In NotesTest they still check the learning time "00:00:10", the note row, and the userId in the my-notes-list request. Every touched test should keep passing unchanged.